The publication details fragment keeps its own private container for its Rx subscriptions: the ServiceAdded listener on RxBus and the network-state listener that reloads the view model. It clears that container in its own onDestroyView and disposes it in onDestroy, separately from the subscription handling its base fragment already provides. This duplicates lifecycle bookkeeping and makes it easy for the two to drift apart. The fragment's subscriptions should follow the same shared lifecycle as other fragments, and should still end reliably when the fragment goes away.

Today PublicationDetailsFragment creates a private CompositeDisposable. It adds the RxBus observer for ServiceAdded and the network-availability subscription to it, and both call viewModel.reload(). It calls compositeDisposable.clear() in an onDestroyView override and compositeDisposable.dispose() in onDestroy, next to OpenNewspaperHelper.clear(). BaseFragment already exposes a `subscription` container, which is probably tied to the fragment lifecycle there. So this fragment runs a second, parallel mechanism. Its clear-on-view-destroy and dispose-on-destroy split is also subtle: if observeNetwork runs once per fragment instance but the view is recreated, the clear in onDestroyView would silently drop the listeners.

I will add both subscriptions to the inherited `subscription` and delete the private field and its import. I will also delete the onDestroyView override, which only cleared that container, and the dispose call and its comment in onDestroy. onDestroy keeps super.onDestroy() and OpenNewspaperHelper.clear(), and onViewCreated keeps applying the window insets. I prefer this to keeping a local container with adjusted timing, because one owner for disposal is easier to reason about than two.

Before relying on it, I still need to check in BaseFragment when `subscription` is cleared or disposed, and whether that matches when observeNetwork is called. A disposed CompositeDisposable immediately disposes anything added later, so the order matters. A test should pin down two things. First, a ServiceAdded event or a network change back to available triggers a reload while the fragment is alive. Second, after the fragment is destroyed, neither event calls viewModel.reload() again.